When a user goes back to a numeric survey question they already answered, the input is empty and the earlier value is not shown. The screen should show the stored answer on open, so users can see and edit what they entered.

The view model exposes `answers` as a MutableLiveData, and the screen probably observes it. In the lines I have, nothing ever fills it from storage, even though `getSubTaskTextAnswerUseCase` is already injected. The init block runs once per instance under viewModelScope, so it is the natural place to start a one-time load. I want the load written as a `suspend CoroutineScope.() -> Unit` value so it can go straight into `launch` there. I still need to check that init actually launches it.

The storage read goes through `withContext(dispatcherIO)` so it stays off the main thread. Because the result arrives on that IO context, I use `postValue`, not `setValue`. I only publish when the result is a `SuccessState`. Any other state leaves `answers` unset, so the field stays empty and no error reaches the user. If the scope is cleared while the read is running, the load is cancelled along with viewModelScope. A test with a test dispatcher for `dispatcherIO` should check two cases: a success result appears in `answers`, and a non-success result leaves it with no value.